If the lock screen service is destroyed soon after it starts, the delayed setup still runs afterwards. It builds a new LockScreenView and adds it to a container that is already torn down, and it loads ads, which leaves work running with nothing to clean it up. Also, if removing the lock screen layout fails, the touch overlay window is never removed and stays on screen. Destroying the service should stop the pending setup and should always try to remove both windows.

Right now the service schedules the construction of LockScreenView with a throwaway new Handler().postDelayed. The code comment says this runs 250 ms later. Because the service keeps no reference to that handler, onDestroy cannot cancel the pending runnable. If destroy happens inside that window, the runnable still creates a LockScreenView, adds it to musicContainer and calls loadAds. That view then binds to playback, but nobody will release it later. I plan to keep a single handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onDestroy, before any teardown. Clearing everything is fine because this handler has no other job. Checking a destroyed flag inside the runnable would also work, but cancelling the callback is simpler and leaves no stray message behind.

The window teardown has a second problem. Both removeView calls share one try block, so an exception from removing lockScreenLayout skips the touchOverlay removal. The comment already admits that removeView throws for a view that was never added. I'm giving each removal its own try and updating the comment to match. A test should destroy the service before the delay expires and check that no LockScreenView is created. It should also make the first removeView throw and confirm that touchOverlay is still removed.